Validating a document that references an external DTD or entity not among the DTDs shipped with the library makes the parser fall back to loading it from its system identifier. That can fail or stall validation. Unknown external entities should be treated as empty.

ValidationHandler installs StandardEntityResolver as the XMLReader's entity resolver. That resolver knows the DTDs it ships with, and for anything else it probably returns null. A null return tells SAX to resolve the system identifier itself. The source is parsed from a StringReader, so a relative system ID has no useful base, and an absolute one gets fetched. Either way, validation then depends on something outside the document.

I will keep the standard resolver as the first choice, so the shipped DTDs still work exactly as now. I wrap it in an anonymous EntityResolver that turns a null answer into an InputSource over an empty StringReader. Replacing the resolver entirely would lose the shipped DTDs. Disabling external entities through parser features would depend on which parser is in use.

Tests should cover three things. A known public ID still resolves through the standard resolver. An unknown systemId no longer causes a load error. Entity references declared in such a DTD will then be undeclared, and that error surfaces through this handler.